The vendor config reader puts its parsed values into account fields whose names have nothing to do with them. The vendor's domain goes into the email address field, the incoming server into the password field, and the outgoing server into the folder name field. Anyone reading the lookup code or the setup screens can't tell what each value means. Each vendor setting should land in a field whose name matches it.

Right now `findVendor` walks the vendor XML. It stores `domain` through `setEmailAddress`, `incoming_server` through `setPassword`, and `outgoing_server` through `setFolderName`. When a `vendor` end tag closes, it compares `getEmailAddress()` to the requested domain. The behaviour is consistent only because every caller reads the same wrong names back out. The real meanings are domain, incoming host and outgoing host, so I'm switching to `setDomain`, `setIncomingHost` and `setOutgoingHost`, and the match check becomes `getDomain().equals(domain)`. The `label`, port and POP3 handling stay as they are.

A local alias layer would be less work, but it would leave the confusion in place. The account accessors need to be renamed across the project so that names and meanings line up. That touches `AccountSettingsStore`, `SetupFirst` and `SetupIncoming`, plus other files. In `AccountSettingsStore` I keep the XML tag strings ("display_name", "password", "folder_name") exactly as they are and change only which accessor each tag maps to, so settings files that are already saved still load. Because reader and writer have to move together, a test should check that an account survives a save/load round trip field for field. It should also check that a known vendor entry gives the right domain, incoming host and outgoing host, and that an unknown domain still returns null.